ExpressionCallback reaches into ExpressionParser through synthetic accessor methods with numbered names such as access$6500 and access$6700. This makes the callback hard to read and brittle whenever the parser changes. It should call the parser's real parse and failure operations directly, with the same behaviour as now.

Right now evaluate parses the node list through ExpressionParser.access$6500 and reports a bad operand through access$6700. Both are static accessors that take the parser instance as their first argument. Their names say nothing about what they do, and any reordering inside the parser can renumber them. Going by how they are used, the first probably parses an expression into a Node and the second probably raises a parse failure with a message. I want the callback to call those operations as instance methods on parserInstance, parseExpression and fail, so each call reads as what it does.

The logic has to stay the same. If the result is neither a VariableRef nor a StringReference, the callback still builds the message from decodeText("") plus the node, still updates predicateSeed, and still returns null. I will not touch that string table. ExpressionParser probably needs parseExpression and fail to be visible to this class, maybe package-private, so that still needs a look, and so do any other callers of the old accessors. A test should check that a plain variable and a string reference still go through. It should also check that any other node still reaches fail with the same message and makes evaluate return null.